The driver wallet tab's code is hard to maintain because many names say the opposite of, or something different from, what they hold. A flag that is true when more pages exist is named as if it meant the end was reached. The "load more" list item is named as a details toggle. The bank-account fields are named as saving state and card number. The account sheet state is called a details sheet. Type names are also spelled out with full package paths. I want names that match behaviour and shorter type references, so future edits don't misread the logic. Nothing the driver sees should change.

The wallet tab works, but the names in it mislead. The sharpest case is in loadMoreTransactions. The parameter reachedEnd is set to body.has_more == true, so it is true exactly when more pages remain. The call site in walletListContent already passes the hasMore state into that slot, and the item only renders while hasMore.value is true. So the runtime behaviour is consistent. Only the name inverts the meaning, and the next person who reads reachedEnd and "fixes" the assignment would break pagination. I want that parameter named hasMore, everywhere it is threaded through.

Several other names are wrong in the same way. toggleDetailsItem renders the "show more" TextButton that launches loadMoreTransactions, so it is really a load-more item. In bankAccountItem, the first argument forwarded to BankAccountCard is named saving, but the caller passes hasAccount into it. cardNumber and accountOwner carry the sheba digits and owner name. In DriverWalletTab, showDetailsSheet and detailsMsg are the account sheet's visibility and error, which is what the helpers like resetWithdrawForm and saveAccount call them. walletListContent receives canGoOnline but calls it walletEnabled. emptyHistoryItem names its argument lastToken, yet the comment and strings make clear the choice is about the transaction kind filter: empty means "all".

I am keeping this a pure rename and not restructuring. That means no merging of the sheet states, no collapsing the long walletListContent parameter list into a holder object, and no change to how the filter and token states are passed. Those changes would move behaviour around. This pass should be reviewable as "nothing changes at runtime". For emptyHistoryItem I will rename the parameter to kindFilter and reword the comment. I still need to look at its call site to confirm the state it receives really is the filter. If it is the auth-token state, the "none of this type" message would be chosen wrongly, and that would deserve a separate fix. I'm not assuming either way here.

The second half is noise reduction. Signatures spell out androidx.compose.runtime.MutableState, SnapshotStateList, kotlinx.coroutines.CoroutineScope and CancellationException, android.content.Context, and the full annotation form of Composable. The BankAccountCard call also uses a fully qualified name. I'll use the short names. For this to compile, the file's imports must cover MutableState, SnapshotStateList, Composable, CancellationException and Context, and BankAccountCard must resolve from this package. CoroutineScope and Context are probably already imported because other signatures use them unqualified, but I need to check the import block for the rest. I also need to make sure no other CancellationException is imported, since catching the wrong one would stop coroutine cancellation from propagating. I'll flatten the boxed "[4]" section banner into a plain comment while I'm here.

Renames must be applied consistently. That covers the remember declarations and the walletListContent call in DriverWalletTab, the if (showAccountSheet.value) block, the walletListContent parameter and its == false check, which must stay strictly false so that null shows no notice, and the loadMoreItem call plus its forwarding into loadMoreTransactions. Positional arguments mean a mismatch would not be caught by names. The argument order must stay identical and only the identifiers change.

For tests, I want pagination to stop when the response has has_more false. I want the "show more" item to appear only while more pages exist. The empty-history text should read "هنوز تراکنشی ثبت نشده" with the all filter and "تراکنشی از این نوع نیست" with a specific filter. The disabled notice should appear only for an explicit false. Saving an account should update the bank card and close the sheet, and a cancelled top-up, withdrawal or save should still rethrow cancellation.